The name-plate presenter no longer builds against the code around it. The view contract now exposes the root layout through a getter method rather than a property. The layout manager's validation can hand back a null error view. The login use case is probably reached through a getter as well. The presenter needs to match these. A failed validation that carries no error view must reach the caller as null rather than break the save path.

Today `remakeNamePlate` reads `namePlateView.rootLayout` as a property, but the contract declares `fun getRootLayout(): LinearLayout`, so that access has to become a call. `saveEditNamePlate` and `saveEditNamePlateNotValidate` destructure the triple from `namePlateManager.values()` and `valuesDraft()` with the third component typed as a non-null `View`. The manager's row `validate` now returns `Pair<Boolean, View?>`, and the contract's own note says the view in the result may be null. Keeping `View` there is probably a type mismatch at the declaration. `setFamilyReference` reads `loginUseCase.loginUserInfo`, and I still need to confirm that the use case now offers `getLoginUserInfo()` instead.

The simplest fit is to widen the destructured types to `View?` rather than add a null check or fallback view. `saveEditNamePlate` already returns `Pair<Boolean, View?>`, so the nullable error view can go straight back to the caller, and the contract tells callers to check it. The draft path ignores that slot anyway. `remakeNamePlate` already takes a nullable list, which now matches the contract. A test should pin down that when validation fails with a null view, `saveEditNamePlate` returns false with a null view and does not throw. It should also check that the draft save still stores rows whatever the validation result.